Purchase revenue reported to AppsFlyer drops the cents. A purchase of 199 in minor units is reported as 1, not 1.99. This happens both in validated purchase tracking and in the plain revenue event parameter. Revenue figures should keep their fractional part so analytics dashboards match real earnings.

In AnalyticsManager, `currency` holds the amount in minor units, and the code turns it into major units with `currency/100`. Both operands are integers, probably, since 199 is passed in, so Java does integer division and cuts off the remainder. That truncated value goes two places. One is the string handed to `validateAndTrackInAppPurchase`. The other is the value placed under `AFInAppEventParameterName.REVENUE` in the fallback branch. I want to divide by `100.0` so the division happens in floating point. I'll change both spots the same way. Fixing only the validate path would leave the event-parameter path still rounding down.

One catch is that `String.valueOf` of a double gives output like "1.99" for 199, but "2.0" for 200. That is acceptable for a revenue field. The map value also changes type, from an integer to a Double. That should be fine, but the AppsFlyer side is worth a look. A Robolectric test should call `logPurchase` with 199 and check that the AppsFlyer debug log shows "1.99" passed to the validate call.